Recent and favorite items whose timestamps are stored as ISO-style strings ending in "Z" come out shifted by the device's UTC offset. The "Z" means UTC, so these times should be parsed as UTC and stay the same whatever time zone the phone is set to.

In RecentFavoriteItem, the timestamp string is first tried as a long. When that throws NumberFormatException, it falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as a literal character and no zone is taken from it. The formatter therefore keeps its default, the device's time zone, and the existing comment even admits this. The epoch value built from the parsed Date is then off by the local offset.

The smallest fix is to set the formatter's time zone to UTC right after creating it and to update the comment. Switching the pattern to an unquoted Z or X would change which inputs parse, and a literal "Z" would probably no longer be accepted, so I keep the pattern as it is. Numeric timestamps do not touch this path. A test should parse a fixed "…Z" string under a non-UTC default zone and check that the exact epoch millis come back.